The paged lists in the partner app are tested on a steady connection only. The report's point jobs, the point history, More's payment history, products, notifications and customers never face a lost connection. Nothing checks what a user sees when a pull-to-refresh or a scroll to the end happens offline. Stale rows could stay on screen, or paging could stall for good once the connection returns. Each of these lists needs to be proven against that: a pull made offline leaves no old rows showing, and after reconnecting the list refills page by page to the full count.

Right now each paged-list test in the report-point jobs ends after a pull brings back exactly Common.limit rows. The payment-history job only checks a short list of a few commissions, so paging there is never exercised at all. The shared helper that walks a list through offline and online is what the other test classes now call. This class should use it too: once on the report list, once on the point history, and once on a payment history large enough to page.

For the report and the history, I call the helper right after the existing pull-and-wait, on the same ListView and swipe layout. I pass Common.limit as the first-page count. The totals are Common.limit + 2 and Common.limit + 1, which should be what those fixtures hold. For payment history, the existing seeded partner has too few confirmed rows. Instead of editing shared fixtures, I create a fresh account with newAccount and give it Common.limit + 1 confirmed NEW_CONTRACT commissions through addCommissions with status 1. That keeps the earlier assertions on the seeded partner intact.

One edge case is that the payment list's getCount includes a footer or header row. So I wait until getCount() - 1 equals Common.limit before handing off, which matches how the history check subtracts one. The test should pin down three things. A pull made offline empties the visible rows. Reaching the end while offline does not lose the next page; it arrives once the connection is back. And all pages together hold the expected total, so an off-by-one or a stuck page flag shows up.